The customer-chance screen tests cover choosing a refund reason, but they do not cover the rest of the refund form. They also miss the intention-money submission and the WeChat proof form that opens automatically for an accepted chance without proof. Each of these forms makes the user attach a photo, and the photo must be uploaded before the form is sent. None of that path is under test today. I want tests that fill in each form, attach a picked photo, submit, and check that an upload token is requested. That way a broken evidence upload is caught before release.

Right now the photo helper, pickPhoto, takes a RecyclerView. It waits until the grid has children, taps the last child as the add tile, and takes the next started activity for result as the gallery intent. Then it writes a tiny jpeg into the cache dir and sends it back through PictureSelector.putIntentResult. Only the set-fail test uses it, with again.photoRecyclerView. The refund test stops after checking that the reason reads "选择他家", so the refund way and the submit path are never exercised.

The new forms each use a single image view as the add button instead of a grid: refund.imageView, create.imageView and proof.mainImage. So the helper should take a plain View to tap. The set-fail caller then waits for its own grid to fill and passes getChildAt(0). I take the first child there because that is what the set-fail screen offers as the add tile before any photo exists; I still need to confirm this against the adapter. The other way would be to keep a grid overload beside a view overload. One helper with the caller choosing the tile is simpler, and it keeps the permission grant and the result plumbing in one place.

Calling the gallery more than once in a single JVM raises a problem. Its fast-click guard, DoubleUtils.lastClickTime, lives in a static, while Robolectric's clock restarts for each test. A later test can then look like a double tap and be ignored. I reset that field to 0 by reflection and advance the clock with SystemClock.sleep(700) before the tap. Reflection on a library field is fragile. But the only other choice is to avoid the library's guard altogether, and that would stop me testing the real click path.

Some screens probably start other activities for result before the gallery does, or report negative request codes. So instead of trusting the first started intent, I skip entries whose requestCode is below 0. That loop needs care: if nothing matches, getNextStartedActivityForResult probably returns null and the loop will throw, which is an acceptable failure in a test. I also mark the picked media as compressed, with compressPath set to the same file. These upload paths probably read the compressed path, and without it they may skip the upload or try to compress a three-byte file that is not a real image.

For the refund test I open ll_refund_way, pick index 2, attach the photo, and wait 650 ms past the submit button's fast-click guard. Then I assert that /market/qiniu/token was requested. Checking the token request is the signal the existing set-fail test already uses to mean "the photo went up first", so all the tests stay consistent.

Two new tests follow. The first opens a chance where is_allow_submit_intention_price is "1" and checks that tv_intention_submit reads "意向金提交". It opens CreateIntentionPriceActivity, picks price index 2 and expects "1000", then picks channel index 4 and expects "微信". It attaches a photo, submits and expects the token request. The second answers the detail call for c9 as accepted and owned, with wechat_confirm_image_status "0". It asserts that the detail screen finishes and builds CreateWechatPassCertificateActivity from the next started intent. It checks that the WeChat and phone fields are prefilled with "zhangsan88" and "13800000000", picks type 0 and expects "存在", then attaches, submits and expects the token request. These tests need TextView imported, and the forms' fields must be reachable from the test package.